When a user deletes their greeting voice in 招呼设置 and then edits and saves the greeting text, the deleted voice must not come back. Saving one part of the greeting should never quietly restore another part the user removed. I want this flow covered end to end so it can't regress unnoticed, because users would otherwise send a voice they thought was gone.

The greeting is one record on the server, with accostText, accostVoice, accostPic and voiceTimes. ChartSettingActivity shows whether each part is set (txt1 for the text, txt2 for the voice as 已设置 or 未设置), and each part is edited in its own ChartMoreSettingActivity saved through topView.rightTxt. Saving the text probably posts the whole greeting record. If it builds that record from a copy taken before the voice was deleted, it would send the old voice URL back and undo the deletion. The right check is on what the server ends up storing, not only on what the list shows, because the list can read 未设置 while the next save still carries stale data.

So the test goes in ChatCallTest and runs the full flow. It seeds a greeting over app/accost/set with text, a voice URL and voiceTimes "3", then opens the screen from the user tab via sz and chartSetting and waits for txt2 to read 已设置. It deletes the voice, taps yyLayout to make sure playing with no voice left does nothing harmful, saves, and waits for the screen to finish and txt2 to show 未设置. That way the list has reloaded before the text is edited. Then it types 周末好 into editX, saves, and waits for txt1 to show it. Finally it fetches app/accost/info and asserts that accostVoice is an empty string.